The slot-panel frame pieces in the GUI skin have names that do not match what they draw. The field called the "left" slot is the side strip, which is tiled on both edges with the right edge mirrored. The field called the "right" slot is the divider piece that sits at mid-height and sets the chat view's button height. The same mismatch exists in the sprite table, where names such as title frame, corner, bottom and fill do not describe the images. Anyone reading the chat view or the frame drawing code gets misled. The names should describe each image's actual role, with no change to rendering.

In ChatView2 the frame is drawn from GuiSkin slots. slotPanelLeft is tiled down the left edge and mirrored at GameScreen.screenWidth, once above the mid-height divider and once below it. slotPanelRight is drawn at top + height / 2 on the left edge and again at left + width. Its image height is also used to size the three Border buttons (btnH is that height plus 30) and to set offY, where the lower side strips start. So "left" is really the side strip for both edges, and "right" is the divider/button piece. GuiSkin's own frame helper also tiles the "left" image on both sides. The names simply describe the wrong thing.

I am renaming the fields rather than adding comments, because comments would not follow the names to every call site. slotPanelLeft becomes slotPanelSide and slotPanelRight becomes slotPanelButton. Both GuiSkin initialisation blocks keep the same textSlotCounter order, so the slot numbers stay the same. The GuiResources sprite indices get the same treatment: spriteTitleFrame becomes spritePanelTopLeft, spritePanelCorner becomes spritePanelTopRight, spritePanelBottom becomes spritePanelSide, and spritePanelFill becomes spritePanelButton. Their assignment order does not change either. Every user has to be updated with them, including CharMath's top-bar drawing and GuiResources.drawPanelFrame. Other references probably exist in files I still need to sweep, because any leftover old name will fail to compile.

Nothing about behaviour should change: the same indices, offsets and mirroring values (0 and 24) are kept. The part that needs care is assigning the new names in exactly the old slots in both init blocks, so no image shifts. A useful test checks that the slot and sprite indices equal their former values after initialisation. Ideally it also renders the chat view frame and compares the result against the current output.